When a program runs a page, the game-state session saves its state file on exit, but values the game stores through its shared view never reach that session, so they are lost between runs. The game's values should end up in the saved state, so that anything put through the view while a page is running is still there in the file after the session ends.

Today `GameConfig.start()` opens the view of each command element that is not a `RequestElement` and discards what `open` returns, so the game-state session is never handed to anyone. `GameView` is a singleton that the game uses to put values, and it has no link to whichever `ZoneSession` the page opened. Whatever it holds therefore never appears in `state.txt`. The fix I want keeps the page in charge of the wiring. While walking the elements, `start()` keeps the returned view, and if it is a `ZoneSession` it hands it to `GameView.getInstance().setSession`. `recycle()` then clears the session back to null, so the singleton holds no reference to a disposed page. `putValue` on the view probably needs to cope with no session being set, and that still needs a look.

I prefer this to having `GameView` look up a session itself, because the page is what knows which view is the session and when it lives. The existing test should pin this down. During the frame where it checks pause and resume, it puts "probe" → "kept" through `GameView.getInstance().putValue` using `ByteSource.of`. After the run it reads the saved file and asserts that it contains "kept". Reading with `Files.readAllBytes` throws a checked exception, so the test method must declare `throws Exception`.